Several names in the pipe board code say something other than what the code does, which makes the board logic hard to follow and risky to change. The four board-shifting methods are named for rows and columns the wrong way round: the one called "scroll rows up" actually moves every column one step left, and the other three are mismatched in the same way. The "enemy" arrays and update routine really track drain tiles and their pulse timers, and the three lettered transform tables have no hint of which tile type each serves. Names should describe the real behaviour. Gameplay, key bindings and level loading must not change.

Today the board has four shift methods. scrollRowsUp decrements lastMoveX with wrap-around, copies every column one place to the left, clears column 0, and decrements each tracked column index. In other words, it moves the board left. scrollRowsDown does the mirror: it moves the board right. scrollColsLeft and scrollColsRight act on lastMoveY and row indices, shifting rows back and forward, so they move the board up and down. Each name puts the operation on the wrong axis, and only the comments inside the bodies say what really happens.

The "enemy" state is a second source of confusion. In updateEnemies(true), the code counts cells whose low two bits equal 2, records their column and row in enemyCols and enemyRows, and seeds enemyTimers from one of several pattern modes picked with the level seed. On later calls it counts those timers down and toggles the 0b10000000 pulse bit on those cells, marking them dirty. The same type-2 cells select transformTableB in the flag lookup, and that lookup also reads the pulse bit, adding 512 to the index. So these "enemies" are drain tiles, and the routine drives their pulses. Likewise, transformTableA serves type 1 (pipes) and transformTableC serves type 3 (sources). I will name the tables pipeTransforms, drainTransforms and sourceTransforms, the arrays drainCols, drainRows and drainTimers, and the routine updatePulses. I prefer the pulse name for the routine even though its start branch also finds drains, because both branches exist to schedule and clear the pulse bit.

I could instead make the behaviour match the old names by swapping which axis each method touches or by remapping the keys in BoardScreen. That would change how the game plays under the same keys, and the current movement is what players expect. The behaviour is right and the labels are wrong, so I rename the methods to shiftBoardLeft, shiftBoardRight, shiftBoardUp and shiftBoardDown, matching their bodies.

This has to be a pure rename. The wrap formulas, the bounds from 1 to cols - 2 and from 1 to rows - 2, and the zeroing of the edge column or row all stay exactly as they are. The two rotation routines swap and mirror the drain coordinates using cols - 1 - col and rows - 1 - row; only the array names change there. The table loader must keep its order of 1024, 1024 and then 16 bytes, each after a skipped int, because the stream format depends on that order. I will also update the "Update enemies" comments, so no stale wording is left behind.

Callers outside this class need the same edit. BoardScreen maps keys 55, 57, 42 and 35 to the four shift methods, and its update loop calls the pulse routine with false. GameState calls it with true after a level loads. Each call site should keep its key and its boolean. I will also search the rest of the project for any other reference to the old identifiers, since a leftover one would fail to compile.

A test should confirm that nothing observable moves. For each of the four keys, a known board should shift the same way as before, with the same wrap of lastMoveX or lastMoveY and of the drain coordinates. After a level loads, the drain count, positions and starting timers should match for a fixed seed. Pulse toggling per tick, and clearing once pulseTimer reaches zero, should behave identically. Transform flags for every tile type should come from the same bytes.